Two spots in CommonFunctionUtils mislead readers. The Javadoc on the assets config reader names the old deyiwanGameConfig.ini, and getDywGameVersion keeps the game version in a variable called agentid, as if it were an agent ID. Both should say what they actually handle, with no change in behaviour.

getDywGameVersion reads the "DYW_GAME_VERSION" meta-data through DywHttpUtils.getStringFromMateData. If the value is an empty string or the literal "null", it falls back to "1.0.0". The local holding this value is named agentid, which was probably copied from an agent-ID getter. Anyone reading it could think it returns an agent identifier. I'll rename it to version. The lookup key, the two fallback conditions and the "1.0.0" default stay exactly as they are, so callers see no difference. The variable is local, so no other code needs to change.

The Javadoc above the method that reads the assets config still refers to deyiwanGameConfig.ini. I'll change the comment to valnenexGameConfig.ini. That is a comment-only edit. The filename the method actually opens should still be checked against the new name. No test is needed beyond confirming the version getter still returns "1.0.0" for empty or "null" meta-data.